Submitting the personal info survey should reliably lead to the couriers added with it being sent to the server, the same way the address info screen now handles its buttons. The next and submit buttons should go through one shared, consistent click path so this follow-up isn't lost.

Right now the personal info fragment wires nextIV and submitLayout to inline lambdas that call handleAction("next") and handleAction("submit"). saveLayout does the same with handleAction("save"). The address info fragment is moving its save, submit and next clicks and its image-picker clicks into listener classes in the dravorio package, each built from the fragment and an integer index. I want personal info to follow that pattern for next and submit instead of keeping its own lambdas. That way the survey submit goes down the same path whose observer, probably dallanor/SubmitDalbeRenContinuation, sends the couriers. I'll use a dedicated listener built from the fragment and an index, with 0 for next and 1 for submit. Save stays a plain lambda.

The index mapping has to match whatever the listener dispatches on, or next and submit get swapped. I still need to check that handleAction, or whatever the listener calls, can be reached from the dravorio package. A test should open personal info, fill the spinners for education, marital status, religion and age limit, and click submitLayout. It should then assert that another api/Entry/AddCouriersWithDalbeRen request arrives.